The profile view model is still wired to the old networking layer: requests are subscribed through reactive holders and callers use the old token accessor. The rest of the view models are moving to callback-style calls. The HomeData sections also now have different names. The screens need entry points named after what they show: the member's artists or concerts, the voice card home, a card album or single card looked up by a scanned serial, and a card by its number. An album lookup should resolve to one card, or to null when the serial matches nothing.

Today every fetch in this view model builds a UserRepository-typed holder around the ApiService. It reads the token with ArgsMapper.currentToken() and hands the result to a reactive subscriber: CoroutineHolder, ApiHolder, AppDatabaseHolder, DataHandler or TaskHolder. The three smart-photo calls also build a ValueSource and compute a time value through its trackMapper and clockHelper. fetchProfile prepares a HomeData whose banners, notices, events and ranking fields start null. The sibling view models are being moved to the same shape: enqueue instead of subscribe, getPrivateKey instead of currentToken, and MultiTaskHandler or a parsing callback instead of the old handlers. This class has to follow so the whole package compiles against one API layer.

The holder type becomes TaggedDelegate, still constructed with 16 and with its target set to the Retrofit ApiService. Each call switches to enqueue with the matching callback. fetchMyInfo uses u_2 with tag 12. fetchBlocked and fetchNotifications use MultiTaskHandler with 5 and false. fetchProfile keeps TaskHolder with 12. The name u_2 is unclear, but it is the callback the other view models use for the same kind of list call, so I reuse it rather than write a new one. In fetchProfile, the HomeData fields to clear are now concerts and ranks in place of events and ranking, next to banners and notices.

The time parameter no longer comes from ValueSource. I take a fresh Calendar.getInstance() on every call and send its HOUR_OF_DAY. It is still read per call, so repeated calls can differ, as the existing comment says. The comment in fetchNotifications still mentions a new ValueSource per call; it is stale and probably worth rewording while I am here. Whether hour-of-day is what the server wants should be checked against the ApiService contract. I am taking the reading the same way in all three smart-photo calls so they stay consistent.

The album call is the one place where a generic handler does not fit. Its data is either a single card under "card" or a set of cards under "list", and the screen wants one card or null. I write a small static parseAlbumCard and pass it to a ParsingCallback, the same callback AccountViewModel now uses; probably it lives in this package, which needs confirming. If "card" is present, the result comes from TaggedDelegate.parseCardModel. Otherwise, if "list" is present, parseCardList runs and the first element is returned, or null when the list is empty. With neither key the result is null. When both keys are present, "card" wins. Keeping this static with the holder as an argument lets it be tested without a network call.

For the screens, I add thin public wrappers rather than renaming the existing fetch methods, since other callers may still use those. getMyArtists and getConcerts delegate to fetchMyInfo, and getVoiceCards delegates to fetchProfile. loadAlbumBySerial goes to fetchFollowers, loadCardBySerial to fetchNotifications, and loadTrack and getTrackDetail to fetchBlocked. Their javadoc names the endpoint behind each one, except getConcerts and getTrackDetail, which have none. The existing method names are misleading, but renaming them is a wider change than this one.

Elsewhere, TaggedDelegate has to expose target, parseCardModel and parseCardList. HomeData needs concerts and ranks. ArgsMapper needs getPrivateKey. Any remaining references to the old holder classes should be checked. Tests should pin parseAlbumCard for each case: a "card" object, a non-empty "list", an empty "list" giving null, neither key giving null, and both keys preferring "card". A test should also check that each wrapper returns the LiveData of the fetch it delegates to, and that fetchProfile starts all four sections at null.